When I type a search on the emoji screen, the matching emojis never show up in the preview row above the keys, so emoji search is effectively unusable. Search results should appear in that row and be tappable, like on the other content screens.

Right now SearchScreen declares only showResults and resetSearch. updateResults is commented out, and the preview row's items and adapter are not declared at all. So SearchScreenHandler.setupPreviewList cannot ask the screen for an adapter, and nothing hands search results to a preview row. The emoji screen's preview adapter and its setPreviewItems are dead code as well. I want updateResults back as an abstract method, plus two new abstract methods: setPreviewItems(List) and createPreviewAdapter(ContentMode). The adapter method returns a plain RecyclerView.Adapter, so each screen can supply its own kind of row, chosen by content mode.

SearchScreenHandler is Java and reads screen.context and screen.styles as fields, so I'll mark both @JvmField rather than switch it to getters. Every subclass now has to implement all three methods. EmojiScreenView can route updateResults to setPreviewItems. The other SearchScreen subclasses still need a look. A test should check two things: results passed to updateResults reach the adapter's items, and setPreviewItems throws before createPreviewAdapter has run.